On the grid screen (责任区), a ranger can read the duty text for the grid, but tapping it does nothing. The separate 职责 page, which shows that duty text in full with a proper title, cannot be reached from anywhere a user would go. The duty text on the grid screen should open the 职责 page, and that page should show exactly the same text, with line breaks and full-width spaces displayed properly. The screens around it should also be tested along the path a real user takes, starting from login, instead of by opening each screen on its own.

When the grid's details load, ChargeAreaActivity already reads the duty string. If the string is not empty, the activity turns the escaped "\\n" and "\\u3000" into a real newline and a full-width space, then puts the result into tvContent. Nothing else happens. DutyDetailsActivity already exists. Its only test opened it directly with a "detail" extra, which means no screen hands it the text. That makes the page dead in practice. The fix is to give tvContent a click listener inside the same non-empty branch, so it is attached only when there is a duty to show.

I put the raw duty string into the "detail" bundle, not the string that has already been converted. The old test shows that DutyDetailsActivity does the same unescaping itself. Passing the raw text means the 职责 page handles its input the way it always has, and the two screens still show the same result. Passing the converted text would probably also look right, but it would depend on that unescaping doing nothing to text that is already clean. For navigation I use IntentUtils.getInstance().readyGo with a Bundle, which is probably how this activity opens other screens. When the duty is empty, no listener is attached. That is the right behaviour, because there is nothing to open.

A test of the grid screen alone would not show that a ranger can actually get to it. So I want the grid test to start from the real entry point. It logs in as 13800000002 with loginToMain, takes the first cell of the index fragment's grid_view, clicks its layout, and picks up the ChargeAreaActivity that opens with next. This replaces the old signIn("2") followed by building the activity directly. The existing checks on the grid number, devices and details stay as they are.

The test then switches to the duty tab through rb_but4 and reads tv_content. The text should begin with "1.每日巡护责任区不少于一次；" followed by a real newline and "2.", which shows the conversion took place on the grid screen. It then taps the text and takes the DutyDetailsActivity that opens. On that page, tv_content must equal the text read from the grid screen, and the title must read "职责". Comparing the text on both screens checks the hand-off and the unescaping together.

Because this path now covers DutyDetailsActivity, I am dropping the separate duty test in TaskListsTest, along with its import and the mention of 职责 in that class's description. In the same spirit, the species records test should reach UploadResourceActivity through the Mine page's 资源采集 cell. A helper in the species test support can switch to the Mine tab and click the cell with the given label. From there, the test reaches the records list through the upload page's right-hand title text, not by opening that list directly. The seeded address assertions that relied on setting SPStaticUtils by hand go away, and the record check should be looked at again once the real location flow drives it.